When I turn auto-sync off, the countdown label resets to 00:00, but a previously scheduled sync timeout can still fire and start a run anyway. Disabling auto-sync should fully cancel any pending automatic synchronization so nothing runs unless I start it manually.

In autoSyncBtnClicked, the deselected branch clears the interval selection, disables intervalCB, re-enables startBtn and calls stopCountDown. Nothing in that branch touches timeOut, which is probably the scheduled animation or timer that triggers the next automatic run. So the visible countdown stops while the underlying timeout keeps ticking and can still launch a sync after the user has opted out. The method also runs after each finished run and after stop, so a leftover timeout can keep things going.

I stop timeOut in that branch right before stopCountDown, guarded by a null check because timeOut probably stays null until auto-sync has been selected at least once. Whether stopCountDown should own this instead still needs a look, since other callers may rely on it only touching the countdown display. I also update the doc comment. A test should toggle auto-sync on, then off, and check that no sync starts when the interval would have elapsed. Toggling off before the first toggle-on must not throw.